GroupDetailsUseCase registers and removes group listeners using upload parameter names (uri, file name, mime). The group service's listener key is probably scope, categories and text instead. Group-details listeners should be keyed by group id alone, and removal must still match registration.

Today addListener and removeListener in GroupDetailsUseCase call the service with named arguments uri, fileName and mime, all null. The doc comment describes the key the same way. Those names look like upload-file parameters, not parts of a group listener key. As I read the service, the extra key fields are scope, categories and text, so the named arguments probably no longer resolve. The comment also misleads whoever tries to match a removal to a registration.

I will pass the three nulls positionally and reword the comment to say scope, categories and text. I could spell out the correct names instead. But every value is null, so order carries no meaning here, and positional calls keep this use case from breaking on the next rename of a service parameter. Whichever form I pick, add and remove must keep passing the same three nulls, or removal won't find the entry.

A test should register a listener for a group id, remove it with the same id, and check the callback no longer fires.